In the cut-photo editor, if I pick the eraser after using auto select and then switch back to auto select, the threshold slider never reappears. I can't adjust the auto-select threshold again without restarting, so switching back should bring the slider back.

In CutPhoto's click handling, the auto-select case sets the drawing view to mode 2 and hides layOffsetSeek. It then makes thresholdSeekbar itself visible. Picking the eraser probably hides layThresholdSeek, the container around the slider, and not the slider. After that, setting the inner seekbar to VISIBLE does nothing on screen, because its parent is still gone and isShown() stays false. The fix is to show layThresholdSeek in the auto-select case, which mirrors how the offset layout is handled by its container. I should check that the eraser and other modes hide the layout rather than the bar. If any of them hide the bar directly, showing only the layout would leave it hidden.

I'll extend the existing CutPhotoTest case, which drags to auto-select a region. After the drag it should click the eraser and assert that threshold_seekbar is not shown. Then it clicks autoSelect, asserts the seekbar is shown, and carries on with the existing slide to 40 to confirm the threshold still redoes the selection. I'll rename the test to match.